The contact lookup code calls its cursor variable `cursorCantacts`, and the SMS adapter spells its position parameter `postion`. Both typos make the code harder to read and search. The names should be spelled correctly, and nothing about the app's behaviour should change.

In the cursor adapter's bind path, the code builds a phone-lookup URI from the encoded address and queries the contacts provider with `activity.contactProjection`. It null-checks the result, takes column 0 as the name if a row exists, and then closes the cursor. The local variable is named `cursorCantacts`, which is a misspelling. I am renaming it to `contactCursor`, a clear name that follows the same pattern the long-click listener will use. The null check, the single `moveToNext`, and the close stay exactly as they are.

This is only a rename, so the compiler checks every use. I am not restructuring the logic here, for example to try-with-resources, because this change should stay purely about names. The long-click listener has the same variable and does not null-check the cursor. I rename it there too, along with `postion` in `SmsMessageAdapter`. Its missing null check is probably worth a separate look. No new test is needed. Existing behaviour, where a matched contact shows its name and otherwise the raw address is shown, should stay the same.